The resource step that prepares library values for aapt 10 keeps track of which attributes libraries declare at top level. It does this in a map whose values are always empty strings and never read. Only the names are ever used. That makes the code misleading: a reader expects the map values to carry something, such as a format. The tracking should read as what it is, a plain collection of declared names. The generated extra attrs file must stay exactly as it is today.

Today `declared` is a `HashMap<String, String>`. `rewriteValues` fills it with `declared.put(name.group(1), "")` whenever the matched attr prefix is four characters long, which is the top-level declaration case. The only consumer is `styleableOnly.keySet().removeAll(declared.keySet())`, which drops attributes that libraries also declare at top level, so that only styleable-only attributes go into `attrs/values`. The value slot is never looked at. Next to `styleableOnly`, which really does map a name to its format, this looks like `declared` holds a format too, and it does not.

I'll make it a `Set<String>` backed by a `HashSet`, and use `add` in place of `put(..., "")`. The removal then takes the set directly. The signature of `rewriteValues` changes to match. That method is private, so the only caller is in this class. `HashSet` and `Set` need imports.

I won't switch to a `TreeSet` like the `TreeMap` instances nearby, because nothing iterates `declared`. Order only matters for `styleableOnly`, which is what gets written out, and that stays a `TreeMap`. Behaviour should not change: map keys and set entries dedupe the same way, and `removeAll` takes any collection. A test should check that the written extra attrs file still lists exactly the attributes seen only inside styleables, sorted, each with its format, and that it leaves out anything also declared at top level in any aar.